The native ad listener used for the rectangle, large and medium slots no longer fits with the rest of the ad engine. It still uses the old location of the ad callback interface. It tracks its retry position with an unclear holder type taken from an unrelated package. It logs one failure message through an opaque helper, and it calls the old name of the helper's "show this ad view" method. The listener should build against the current callback interface and share one plain integer counter with AdsHelper and the other listeners. Its behaviour and log output should stay the same.

Today NativeAdListener2 implements AdCallback from the adcallback package. It holds its retry position in a p_2 object, and I cannot tell what that type stands for from its name or its androidx.work package. It reads and writes the position through a field named c. On a load, every slot type hands the view to AdsHelper.showNativeAdInLayout, and type 1 logs first. On a failure, each branch adds one to c, logs, writes the new count back into the shared object, hides the container once the count reaches the size of the matching Slave provider list, and asks the helper to load again with that same object. The rectangle branch builds its log line with a StringBuilder. It then passes the builder, the error message and the tag to android.support.v4.media.a_2.z, which probably appends the message and logs it, though that helper's name says nothing.

The rest of the engine is moving away from these types. AdsHelper, BannerAdListener and the launch listener AHandler$16 now take Ref.IntRef from kotlin.jvm.internal in the places where p_2 used to be, and they read and write element. The AdCallback interface is now imported from callbacks. The helper's view-attaching method is now called showAdView. If this listener keeps p_2, it cannot pass its state to loadNativeRectangle or loadNativeLarge, and it no longer matches the callback it is supposed to implement. So the job is mostly alignment, not a change in behaviour.

I considered keeping p_2 and adapting it at the call sites. That would mean two counter objects for one retry sequence, and the whole design depends on the listener and the next load call sharing the same instance. That sharing is what the comment in the rectangle branch of onAdFailed describes. Ref.IntRef is a plain mutable int holder that the other classes already use, so a direct swap keeps that identity. For logging, the other branches already use Log.d with string concatenation, and android.util.Log is already imported. I will make the rectangle branch append the error message itself, call toString, and pass the result to Log.d. The tag stays "AHandler " with its trailing space, and the message text stays the same.

The edge cases stay where they are. The counter is written back before the next load call sees it. The comparison is still greater-than-or-equal against Slave.NATIVE_MEDIUM_providers.size() for the rectangle and default branches, and against Slave.NATIVE_LARGE_providers.size() for the large branch. I am only renaming the field access, not touching that arithmetic. The comment in the large branch gives a worked example in terms of c, so it has to say element instead. I will leave the order of the hide step and the retry call exactly as it is.

Outside this file, loadNativeRectangle, loadNativeLarge and the medium loader in AdsHelper must accept Ref.IntRef. The static showAdView must exist with the argument order helper, container, view. The callbacks.AdCallback interface must still declare onAdLoaded(View) and onAdFailed(AdsEnum, String). I still need to check that every place that constructs NativeAdListener2 passes an IntRef now.

A test should create an IntRef with element 1, build the listener with adType 1, and fail it while two large providers are configured. The counter should become 2, the container should be GONE, and loadNativeLarge should receive that very same IntRef instance. A second test should cover adType 0 and check the counter, the threshold against the medium list, and the rectangle log line, which should still end with the error message. A third should check that onAdLoaded passes the view to showAdView for each slot type.